Several public setters on UbiDocument, and the private routine that draws a single report item, take one-letter parameter names such as f, b, w, h, n, c, t and s. These names tell nothing in IDE hints, generated docs or a quick read. For example, a setter with a parameter named b gives no hint of what the boolean means, and s in the drawing code is easy to miss as the scale factor. I want these parameters to have descriptive names. Callers and rendering output must behave exactly as they do now.

The setters in the property block of UbiDocument are one-liners whose parameters are a single letter. setPrintFont, setPrintOptions and setFontFallback take f. setMultiLanguageSupport, setRenderMode and setFontRevision take b. setPageWidth and setPageHeight take w and h, setPaperHeight takes h, setPaperType and setResultType take t, setDocumentName takes n, and setBackgroundColor takes c. With one-letter names, a reader has to read the body to learn what is passed. drawItem has the same problem. Its third argument s is the scale factor, and it is multiplied into coordinates, font size, padding insets and stroke widths, and passed to the barcode paint calls.

I will rename parameters only. Because Java parameter names are not part of a method's signature, every caller keeps compiling and behaving as before. I am not touching the local variables inside drawItem (x, y, w, h, bx, by and so on). They sit next to their definitions and are short-lived, and renaming them would widen the change for little gain. A few setters keep their short names (setServiceId's id, setTitle's t, setEncoding's e, setFieldValues' values). I can revisit those, but they are not part of this pass.

Choosing names that match fields needs care with shadowing. For setPrintFont, setPrintOptions and setFontFallback I name the parameter fontFallback, and for the two boolean setters multiLanguage and renderMode. Each of those bodies already assigns through this., so the field still gets written and nothing ends up assigning the parameter to itself. setDocumentName is the trap. Its body assigns the field name without this. and then passes name to report.setDocName, so a parameter called name would silently break the setter. I use documentName there. For the page and paper setters I use width, height and type. These don't collide with pageWidth, pageHeight, paperHeight, paperType or resultType, which are assigned unqualified. setBackgroundColor gets color, which feeds both background and report.setBackground.

In drawItem, s becomes scale. Every use of s has to change: the geometry line, deriveFont, the inset-adjusted box for text, both BasicStroke constructions, and the four barcode paint calls that receive the scale. A missed use would most likely fail to compile rather than misbehave, since s would no longer be declared. The exception would be a field or outer variable also named s, which still needs a look. I also need to check that the method body between the visible sections declares no local named scale, since that would clash with the new parameter.

No other file should need edits, because callers pass arguments by position. Reflection- or bean-based access goes through method names, not parameter names, so it is unaffected. It is still worth a quick search to confirm nothing depends on the old names, for example Javadoc @param tags elsewhere in the file that mention f, b or s. Any such tags should be updated to match.

Tests only need to show that behavior has not moved. Calling each renamed setter should leave the same field and report values as before. setDocumentName(null) should still give an empty name and push it to the report, and setPageWidth should still truncate to int for the report. Rendering a page with text, bordered items, a line and a barcode at a scale other than 1 should produce the same image as it does today. That confirms scale reaches every place s used to.